The icon type that screen configurations expose, DrawableProvider with its AttributeDrawable and ResourceDrawable variants, is being replaced across the journeys by IconResource, with Attribute and Resource variants. ConfirmPinScreenConfiguration still declares its navigation icon with the old type. That leaves it out of step with the other screen configurations. Integrators who set the navigation icon on the confirm-PIN screen should use the same icon type they use on every other screen. The default back indicator and its tinting must stay the same.

Today ConfirmPinScreenConfiguration has a nullable navigationIcon typed as DrawableProvider. Its builder defaults it to a DrawableProvider.AttributeDrawable built from android.R.attr.homeAsUpIndicator, with true as the second argument and a lambda that tints the drawable with the theme's colorTextDefault. The KDoc names DrawableProvider.AttributeDrawable, and a comment in equals names DrawableProvider. Elsewhere the same rename is in progress. TravelNoticeVisualizationScreenConfiguration, EmailScreenConfiguration and ChangeLocaleScreen switch to IconResource and IconResource.Attribute/Resource. Some of them keep the old short names through import aliases.

Here the fully qualified name appears only in a few places, so I'll refer to IconResource and IconResource.Attribute directly instead of adding aliases. I'll change the property type, the builder property and its default, the KDoc reference and the equals comment. I'm assuming IconResource.Attribute takes the same arguments as AttributeDrawable did: the attribute id, the boolean and the tint lambda. That is consistent with the travel-notice file, which calls the aliased Attribute with that same argument list. The body of the tint lambda stays as it is.

Equality still relies on IconResource's own equals. A lambda-carrying default probably only compares equal by identity, so that behavior doesn't change. Callers in other modules that pass a DrawableProvider need to be updated; I still need to check them. A test should confirm the builder's default navigationIcon is an IconResource.Attribute, that a custom icon round-trips through build(), and that two default-built configurations compare equal only if they did before.